Prompt instances built from a plan header come up with the wrong id and status, so the console can't show whether a prompt has been asked or answered. Replying to a prompt (for example TAPEMOUNT, answered Yes) should update its displayed status to "Prompt Instance Ans Yes".

In PromptInstanceHeader's init from a TWSHeader, only the name and the PromptInPlan text are copied over. ivId and ivStatus keep whatever defaults they had, so internalStatusAsString never reflects the plan. I need to set ivId from header.getId().getValue() and map the plan's PromptStatusType into the engine's PromptStatus. The mapping I'll use assumes PromptStatus codes run not asked, asked, answered yes, answered no. That order is my own assumption and still needs checking against PromptStatus. I'll build a small ordered list of the four PromptStatusType constants and hand the index to PromptStatus.from_int. An unknown status gives index -1, and how from_int handles that still needs a look.

The test should reply Yes to the TAPEMOUNT prompt and then wait for internalStatusAsString to read "Prompt Instance Ans Yes". The test helpers only match classes under PKG, so they also need to accept a dotted class name like "beans.PromptInstanceHeader".